The navigation tests no longer reflect how the app behaves after sign-in. A new account now sees a terms dialog that covers the screen, so the helper that waits for the tab bar can pass while the dialog is still up, and later taps hit the wrong thing. The tests also don't cover the newer header controls: the profile label that opens the user's own profile on Home, the Alerts panel, and the Account panel showing the signed-in email. The tests should get past the terms screen and check that each of these opens and closes correctly, so regressions in the header show up.

Right now `signedIn()` calls `signIn()`, waits until `tabs()` is not empty, and checks that once. With a terms dialog shown to new accounts, the tab nodes are probably still in the semantics tree underneath it. So "tabs exist" doesn't mean the user can act on the app. I want the helper to wait for "Agree & Continue", press it, and then wait for the tabs to be present and the button to be gone. The final check should assert both conditions. That way a dialog that fails to dismiss reports the visible texts instead of failing later in some unrelated step. I'm pressing the real button rather than skipping the dialog, because accepting the terms is a path users actually take and it belongs in the test.

In the tab navigation test I'm adding the profile label after the Premium step. The test waits for "local.user", presses it, and checks that the selected tab becomes Home and that "Your posts and pastes" is visible. Then it opens Alerts, checks for "No alerts yet.", closes the panel with ✕, and checks that the text is gone. After that it taps Dashboard before tapping Home. I'm not certain the Alerts panel returns to the tab that was selected before. Tapping Dashboard first makes the final tap on Home a real change of tab rather than a no-op.

I'm renaming the quick panel test, since it now covers two panels. After the quick panel closes, it presses "Account", checks for "Open paste", and checks that `GoogleSignIn.DEFAULT_EMAIL` appears. Using that constant, instead of a literal email, keeps the test tied to whatever account the test sign-in uses, so I need the import. Then ✕ should close the panel and "Open paste" should be gone.

Opening the quick panel goes through `syncComposerState`, which currently hits `TODO` whenever something is open. `NewPasteEditor` is also a `TODO` and would crash if the Create sheet rendered. Both need to become harmless no-ops for now, until J16 brings the real editor, so these flows can run. The assertion messages pass `texts()` so that a failure shows what was actually on screen.